Names in the list-loading code talk about "packs", but this screen shows a list of dates. The confusion runs from the loader's methods into the comments in InfoFragment. The names and comments should describe what the code really does, so readers aren't misled.

InfoFragment's view setup hides the list and shows a progress bar. It then starts a ListLoadTask with an empty String[]. Two comments here refer to the task's loadPacks and showPacks. Those methods build and display a DateRowAdapter backed by 14 empty Place entries, so "packs" is a leftover name. It is probably borrowed from the icon-pack spinner in SettingsFragment. I'm renaming the task's methods to loadDays and showDays, and its local adapter variable to dateRowAdapter. That means the comments in this fragment must follow, or they will point at methods that no longer exist.

No behaviour changes in this file. The visibility toggling stays as it is, and so does the empty String[] argument. That argument still matters because doInBackground casts its params to String[]. I'm also tidying a few unclear local names elsewhere, such as sb, ud and taskPackNames, as part of the same cleanup. A build check plus confirming the list still appears after loading is enough. I should also search for any other callers of the old method names.